The young-mode home screen no longer builds against the shared swipe-refresh base activity. Its data callback and the container field it inflates its layout into use names the base no longer has. It should compile again and keep showing loaded pages and its custom layout.

YountHomeActivity overrides onDataLoaded to append each page's rows to the adapter. Its setContentView override drops the child at index 2 of contentLayout when that layout has more than two children, then inflates ll_young_mode_home into it. The base activity probably now exposes the data hook as onDataReceived and the container as rootLayout. Other subclasses are moving to the same names: FristDrawRecordActivity and FirstCardPackActivity now override onDataReceived and call reload() from their error views. So this activity's override no longer matches anything, and the field it touches no longer resolves.

The fix is to rename, not to rework. I keep the null and empty-list guard and the append-only behaviour, so loading the same page twice still appends its rows twice. I also keep the remove-at-index-2 logic, but point it at rootLayout. I still need to confirm that rootLayout holds the same child order that contentLayout did. Otherwise index 2 could remove the wrong view. A test should check that after setContentView the young-mode layout is present only once, and that a non-empty page lands in the adapter.